The Android audio player does not yet fully implement the standard media Player interface, so the platform player factory cannot hand it out as a Player. Callers need to prefetch, stop, seek, loop, look up the volume control by type and remove listeners. Wrapped exceptions must also keep their underlying cause, so audio failures can still be diagnosed from the logs.

Today AndroidPlayer keeps prefetch() private. It only falls through from idle into realize and prepare. Several Player methods are missing entirely: getControl, removePlayerListener, stop, setMediaTime, getContentType and setLoopCount. wrapException builds the MediaException with a two-argument (message, cause) constructor. The media API probably offers no such constructor, so I use the message-only form and attach the cause with initCause, casting the result back. The factory signature moves to returning Player and declaring IOException and MediaException. The volume control also needs isMuted and getLevel, so other files change with this one.

I make prefetch public and final, keeping its existing behaviour. getControl matches on the suffix "VolumeControl", so both short and fully qualified names resolve to the single volume control; anything else returns null. stop only pauses when the state is STARTED_STARTED, moving it to PREFETCHED_PAUSED. In every other state it does nothing. setMediaTime converts microseconds to milliseconds for seekTo and returns the requested time rather than the actual one. setLoopCount only maps a negative count to endless looping, so finite counts above one are not honoured yet. Tests should check getControl with both name forms, stop in a non-started state, the microsecond-to-millisecond conversion, and that a wrapped exception keeps its cause.